The shared base class behind the app's bottom sheets and confirmation dialogs is named `ASFragment`. The abbreviation is unclear and tells a reader nothing about its role. I want a descriptive name so the hierarchy explains itself, with every sheet and its host activity still working as before.

Every sheet, including ImportSongBottomSheet, DeleteSongDialog, CloseAppDialog and the others, extends `ASFragment`. `ASFragment` is a plain `Fragment` subclass with a nested `Callback` interface that has `onDismiss()`. ASActivity checks `instanceof ASFragment` and sets its `callback` to `this::finish`. The class is really the base of an action sheet, so I'll name it `ActionSheetFragment` in the same `ui.fragment` package. I'm not touching behaviour here. A wrapper class or a deprecated alias would keep the old name alive and confuse things, so I'm doing a clean rename instead.

The rename is only safe if every reference moves at once. That means each subclass's import and `extends` clause, plus the cast and `instanceof` in ASActivity. If one is missed, the build fails, or ASActivity stops wiring `callback` and the sheet no longer finishes its host on dismiss. I still need to grep for remaining mentions, including any in other files. There's no new logic to test, so a clean compile and a manual check that a sheet dismisses its activity are enough.